The topic detail intro view no longer builds against the shared libraries it depends on. Its calls for view binding, image loading with rounded corners, intro highlighting, the subscriber count text and the collapsible floating-button flag all use forms those libraries apparently no longer offer. The same mismatch shows up elsewhere in the topic detail screens. Please bring the intro view in line with the current library APIs without changing what users see. The avatar, name, subscriber line and highlighted, collapsible description should render as they do now, and the floating button should start hidden.

Today the intro view inflates its binding through a reified generic form of ViewBinder.inflate. It loads the avatar via ImageLoader.with(context), passing an Int corner radius from dipToPixels into RoundedCornersTransformation. It builds the subscriber line with a standalone getSubscribersText(topic) call and wraps the description highlighting in HighlightStyle. The inner IntroCollapsible satisfies the floating-button part of Collapsible with a Kotlin override var. My reading is that each of these no longer matches what the libraries declare, so the file fails to compile. Sibling topic detail files seem to need the same kind of realignment, so this is part of one sweep.

The fix is to call the APIs in the shape they probably have now. Inflation takes the binding class explicitly. Image loading starts from ImageLoader.forContext. The radius goes in as a Float, which means converting the dipToPixels result rather than changing that helper. The subscriber text becomes an extension on Topic. The highlight option type comes from the highlight package. I could keep old-style shims in the libraries instead, but that would just spread the legacy names further.

The Collapsible flag needs the most care. If the interface declares isShowFloatingButton() and setShowFloatingButton(Boolean) as plain methods, a Kotlin override var cannot satisfy them. I'll keep a private backing field and override both methods explicitly. The field starts at false, so a fresh collapsible still begins with the button hidden. Because bindTopic creates a new IntroCollapsible each time, a rebound topic still resets both currentState and the flag. The highlight fallback stays as it is: if highlightMatches returns null, the description falls back to the plain intro.

A test should bind a topic and check that the name and subscriber text are filled in and the description shows the intro. It should also confirm that a new collapsible reports the floating button as hidden and keeps whatever value is set on it. Finally, it should cover the fallback to the plain intro when nothing is highlighted.